Several parcel, database and service routines in the audio-effect code use throwaway temporaries: arrays held in locals before conversion, selection strings built up through empty-string concatenation, and boolean flags set only to be returned. This clutter makes simple logic harder to read. Behaviour must stay exactly as it is.

In EQInfoParcel, writeToParcel converts mBandLevelRange with SettingParcel.convertIntArray into a local int array and then passes it to out.writeIntArray. readFromParcel declares temp1 as null, fills it from in.createIntArray, and only then converts it back to shorts with SettingParcel.convertShortArray. Neither local adds anything. I can pass the conversion result straight to writeIntArray and wrap createIntArray directly in convertShortArray. The order of reads and writes stays the same, and so does the MLog.e call, so the parcel layout does not change. SettingParcel's mEQPresetArray follows the same pattern and gets the same treatment. Its null-array path should still round-trip, since the value goes through the same calls as before.

The related files get matching cleanup. getSelectionWhere returns its escaped clause directly. The cursor queries pass selection instead of a copied string. The set* methods in the service return true or false in place of the z flag. A test should round-trip EQInfoParcel and SettingParcel, including a null preset array, and check that the fields match.